The generic shop card class is named GoldenFruitBundleButton and lives in com.game.app.shop. Yet the power-up, utility, pet and fruit-pack screens all build their cards from it, not only the golden fruit bundle screen. That name and package mislead anyone reading those screens. The card type should have a name that says what it is, sit with the other offer classes under app.offers, and behave exactly as it does now.

PowerUpScreen builds each card through GoldenFruitBundleButton.newAnimatedCard. It places cards on a 405 px column layout, where a page starts at column rows*3+1. It then casts each item back to call showBadge and clearBestValue2. When it refreshes, it casts again to call playStickerAnim("powerUp_utilities") and update the stage. None of this is tied to golden fruit bundles. The class is a general sticker-style card, and its name and package fit only one of the screens that use it. I am moving it into app.offers next to ProductConfig and Shop, and renaming it StickerCard. I considered adding a subclass or alias instead, but that would leave two names for one thing.

In this screen the work is the import, the factory call and the three casts. Positions, arguments, hint setting and the animation key all stay the same. The same rename has to be made in UtilityScreen, FruitPackScreen, PetScreen and GoldenFruitBundleScreen, and anywhere else that still imports the old path. Probably the old class file is deleted, so any reference I miss will fail to compile. Nothing at runtime should change. A test would check that the screens compile and that the cards still appear at the same x positions with the same badges and sticker animations.